Two album-screen tests are looser than the app's behaviour. The select-and-share test uses a 6-photo album, so it never meets the drag tip that an album of 10 or more photos shows the first time select mode opens, and never checks that the tip's OK button dismisses it. The recommendation set-up starts its photos at "now minus 40 days", so a run late in the day can spread one morning's burst across midnight. The offer groups photos by day, so the result then depends on the clock. Both tests should pin the exact behaviour and be repeatable at any hour.

In selectPhotosAndShareThemThroughTheChooser the user gets a 6-photo "Trip" album via returningUserWithAlbum. The test enters select mode, taps cell 3, drags across cells 0 to 2, expects 4 selected, selects all, and expects 6 streams to reach the mail app. The app shows a drag tip on the first select mode only when an album has 10 photos or more. With 6 photos the test never meets it, so nothing checks that the overlay appears or that it goes away.

I raise the album to 10 photos. Right after selectPhotos I assert that overlayGuideView is VISIBLE, then click overlayGuideOkButton so that the taps and drag after it reach the cells. The drag count stays at 4, because the tap on cell 3 and the drag over three cells still cover four cells. The select-all count and the EXTRA_STREAM size become 10. I put the assertion before the first cell tap because the tip belongs to the first select mode. The OK click probably has to come before the drag, since an open overlay could catch the touches.

openRecommendation sets t to System.currentTimeMillis() minus 40 days and adds 100 photos at t and 100 more at t plus 10 days. The offer groups photos by day. DeviceStandIns.addPhotos probably spaces the photos out in time, so a run late in the evening could push part of a batch past midnight. The offer would then see three or four days instead of two, and the test would depend on the hour it runs. I could widen the assertions to accept either result, but that hides the grouping. Moving the batches far from midnight is the cleaner fix. I build a Calendar 40 days back with HOUR_OF_DAY set to 9 and take its millis. Adding 10 * DAY to that keeps the second batch in a morning too, unless a daylight-saving shift happens to fall in between. I should check whether addPhotos spreads 100 photos over more than about 15 hours, because that would cross midnight even from 9 o'clock.

The Javadoc should say that each day's 100 photos start in the morning and stay within one day. The comment in tapRecommendation should say what the wait is for: the offer's tile appears after the albums, once the media sync at start is done. The polling loop stays as it is, up to 40 rounds of 500 ms waiting for child 2 to be tagged. After this, the tests pin that the tip appears and is dismissed at exactly 10 photos, that the selection and shared counts match the album, and that the recommendation sees exactly two day-groups at any hour.